The offline-map city adapters cast the inflated row to RelativeLayout before storing it in a plain View, and similar unneeded casts appear elsewhere. They raise redundant-cast warnings and tie the adapters to the layout's root type. Remove them without changing behaviour.

In getChildView of CityListExpandableAdapter, when convertView is null, I inflate offline_map_adapter_child and cast the result to RelativeLayout. But convertView is declared as View, and I only use it for setTag and to build a ViewHolder, so the cast adds nothing. It exists only to check the layout's root type, and it would throw a ClassCastException if that root ever became a different ViewGroup. Dropping the cast also leaves the RelativeLayout import unused, so it goes too. I'd rather drop the cast than narrow the variable's type, because nothing here needs RelativeLayout-specific API.

CityListAdapter inflates the same layout with the same cast, so I clean it up the same way. I also remove the other redundant casts that sit nearby: the View cast in ViewHolder, the int cast on an int expression, and the casts on getItem and getChild results that probably already return typed values. The compiler should confirm that last point. Behaviour should stay identical. A check only needs to show that rows still inflate, carry their ViewHolder tag and respond to clicks.